The view-alpha helper from the shared `unnamed` package is being consolidated under the name `ViewHelper`, and `ViewUtils` is being retired. The verify-email fragment still calls the old name, so it needs to be moved over. Its behavior must not change: the fragment's root view should still come back fully opaque when it is shown.

VerifyEmailFragment imports `unnamed.ViewUtils` and uses it for exactly one thing. In onViewCreated, right after the super call, it calls `setAlpha(requireView(), 1f)` to make the root view fully opaque. That probably undoes a fade left over from a transition. Since the helper is being renamed, this fragment will stop compiling once `ViewUtils` is gone. I only need to swap the import and the call site to `ViewHelper`. I'll keep the same `setAlpha` method and the same arguments so nothing changes at runtime.

I could wrap the old name in an alias or leave a deprecated shim, but that would only delay the cleanup. Other callers of `ViewUtils` still need a look to confirm they are migrated along with this one. I also need to check that `ViewHelper.setAlpha` takes a View and a float the same way. A test only has to show that the view's alpha is 1 after onViewCreated, whether or not `isFromVerifyAccount` is set.